The logging helpers on FileDownloadAgent are being renamed, with wrapInBrackets becoming wrapWithBrackets and elapsedSince becoming getTimeCost. DownloadTaskManager's "add file download task" log still calls the old names. It needs to call the new ones so the module keeps compiling.

When DownloadTaskManager adds a file download task, it hands the bean to FileDownloadManager.processMessage and then logs through DebugLog.infoArgs. The log carries the file name wrapped by FileDownloadAgent.wrapInBrackets, the time since currentTimeMillis from FileDownloadAgent.elapsedSince, and the thread name. Those two helpers are being renamed to wrapWithBrackets and getTimeCost. The same switch is going through OkHttpDownloader, AbstractDownloader and MultiLinkDownloader, so any call site still using the old names will fail to compile.

I could keep the old names as deprecated aliases, but the callers are being moved over together, so I'll just update this one call. The arguments stay the same: object.getFileName(), currentTimeMillis and the "[Tid-…]" string. The log message should therefore read as before, as long as the renamed helpers keep their behaviour, which I still need to check. Compiling is the real test. A log assertion could also confirm the bracketed name and the time-cost text still appear. I'll grep the rest of the project for wrapInBrackets and elapsedSince to find any other callers.